In VideoPreViewActivity the view cache field is called viewCache14. The numeric suffix has no clear meaning, and sibling activities use other numbers for the same kind of cache. The field should have a plain, consistent name so the activities read alike and are easier to maintain.

Today VideoPreViewActivity keeps a public HashMap named viewCache14. findCachedView creates the map lazily, looks up the id, and on a miss calls findViewById and stores the result. The "14" carries no meaning I can see. GifPreViewActivity (viewCache6) and ContactUsActivity (viewCache3) follow the same pattern, and I am renaming all three to viewCache so they match. The behaviour of findCachedView stays exactly the same. Only the identifier changes.

I could hoist this cache into BaseAct, since the code is duplicated across activities. That is a larger structural change, though, and it probably touches every subclass. A rename keeps the change small. Because the field is public, I still need to search the project for any other reference to viewCache14, such as a view-clearing helper or outside callers, and update those too. A test should pin down that findCachedView returns the same View instance for repeated calls with one id and creates the map on first use.